The guide fragment for personal-info step four no longer compiles against the app's page base. That base now expects each page to supply its view model under a different override. The JSON helper it imports has also moved package. The step needs to build and run again.

Right now PersonalInfoFour overrides byViewModel() to return its Koin-injected MYBaseViewModel, and it imports GsonProvider from the jsonutil package. MYBaseFragment has become a Java class on top of BaseVMFragment. It declares an abstract getViewModel() returning BaseViewModel and hands that to provideViewModel(). So byViewModel no longer overrides anything. GsonProvider is now imported from json in the sibling fragments, so the old import probably no longer resolves. I rename the override to getViewModel, keep the BaseViewModel return type, and switch the import. PersonalInfoOne, GuideInFragment, RecordListFragment and the new steps two and three get the same treatment, so every page matches the base.

I leave the rest of the fragment as it is. The targetWeight that GuideInFragment.next() reads on the last step should stay intact. It is worth checking whether any other subclasses still override byViewModel or declare an overriding viewModel property. A build of the module is the real test. Beyond that, a quick run through the guide should confirm that step four shows its wheel and that the stored info gets saved.